BlogSupportActivity has its own copy of the paging logic. That covers clearing rows on the first page, the empty or no-more-data toast, refreshing the adapter, toggling the footer on pages of 20, and re-enabling refresh and load-more when a request ends. ArticleCommentListActivity and others carry the same logic, so a fix in one place can miss the rest. The supports list should share one implementation while behaving exactly as before.

BlogSupportActivity's processData callback does several things. It clears supports when pageIndex is 1. It toasts app_list_data_empty or listview_no_more_data when the data is null or empty, and otherwise appends it. It then calls notifyDataSetChanged and removes the footer when fewer than 20 items come back. onFinish stops refresh and load-more and turns both back on. ArticleCommentListActivity has this code line for line, and BlogPersonalInfoActivity repeats the onFinish part. I'm having ArticleCommentListActivity own a generic showPage over List<E> with a BaseAdapter, plus an endLoading, and calling both from here. That is smaller than adding a base class or a new utility file. A null data value still takes the toast branch and drops the footer, just as it does now.

With that in place the Utils import in this file has no other use that I can see, so it goes. The supports list's element type has to match what result.getData() returns for the generic call to compile. A test should cover four cases: page 1 replacing the rows, later pages appending, a short page hiding the footer, and both flags re-enabled after a request fails.